The app keeps two separate disk-cache classes for images. Thumbnails and source icons go through one, and larger images go through another. They have overlapping jobs and different method names. The feed list and the explore source list both depend on the thumbnail and icon caches, so these should run on the single image cache manager. The feed should still show a locally cached thumbnail first and fall back to the remote image, exactly as it does today.

In the feed adapter, when an item's thumbnail URL starts with "http", two image requests are built. The first comes from the local cache URI that `thumbnailCache.getThumbnailUri` returns for the thumbnail's MD5, with the builder fields `h` and `g` turned off. The second comes from the remote URI. The same code appears in two places in the adapter. `ApplicationContext` is switching `thumbnailCache` and `iconCache` from `ImageCache` to `ImageCacheManager`, built on the "thumbnails" and "icons" cache directories. `imageCacheManager` itself will now take a directory ("images") and no longer the application context. Once that happens, `getThumbnailUri` no longer exists on the field's type. The manager's method for the local file URI for a key is `getCachedUri`, so both call sites in this adapter need to use it.

I am keeping the request chain exactly as it is and changing only the lookup call. The explore adapter needs the matching rename from `contains` to `isCached`. Other callers of the old `ImageCache`, and whatever writes thumbnails into the cache, probably need the same renames; I should search the project for them. A test should check that `getCachedUri` for a given MD5 resolves inside the "thumbnails" directory, not the "images" one. It should also check that a missing cached file still falls back to the remote thumbnail.